The course video dialog builds its media item through an unclear helper, `ue`, imported from `unnamed`, instead of the player library's own API. This is hard to read and fragile. The dialog should load and loop the course video from `type.url` through the standard ExoPlayer media item, with nothing else about playback changing.

CourseVideoDialog sets up an ExoPlayer with repeat-one mode, playWhenReady, full volume and prepare(). The media item comes from `ue.想畅畅畅转(type.url)`. I can't tell what that helper does beyond wrapping a URL, so the dialog leans on an unclear dependency. The player already ships `MediaItem.fromUri`, which takes the URL directly. Switching to it removes the `unnamed.ue` import and leaves the rest of the apply block unchanged. Keeping the helper or writing a local wrapper would only hide the same one-line call.

Elsewhere the downloader moves to `createTask`, a `DownloadListener()` base class and `onSuccess`, so the project is being brought onto clearer library APIs. Other callers of `ue` probably exist and still need a look. One edge case is an empty or malformed `type.url`, which `fromUri` accepts but which fails at playback. A test should confirm that each CourseType's URL plays and loops.